The 15-second clock refresh (clockUpdateJob) is currently only a suspend function, so it can't be handed to Compose's LaunchedEffect. The Compose side expects a launchable block object. The clock tick should plug in the same way the other background jobs do, so that screens showing the current time keep updating.

Right now clockUpdateJob takes a MutableState<Temporal?> and loops: it writes LocalDateTime.now() into it, then delays 15_000 ms. Nothing adapts it to the block shape the Compose runtime uses, which is the V1.e_2 two-argument interface with method h. The sibling jobs (periodicSyncJob, startupCheckJob, lifecycleSyncLauncher, and the pointerInput ones) are getting a small class each. Each class holds its captured values and, in h, starts the suspend body with startCoroutineUninterceptedOrReturn on the continuation passed as p2. I'll follow that pattern and not rewrite the loop itself, so the suspend function stays as it is.

The caller's state type is I.d0_2, so I take the state as that and cast it to MutableState<Temporal?> inside h, with the unchecked-cast suppression. The constructor keeps a completion parameter to match the others. p1 isn't needed here because LaunchedEffect's scope isn't used. The call site still has to construct this class, and that needs a look. A test should check that invoking h writes a non-null time into the state and then suspends rather than returning.